When the Coordinate Parser node is set to read a column the input table does not have, it does not refuse to run with a settings error. It should fail at configuration or execution time with a clear message asking the user to pick a valid input column. That way a stale or mistyped column choice shows up plainly and does not break later in some less obvious way.

In CoordinateParserNodeModel the input column index comes from spec.findColumnIndex with the configured inputColumn name. The comment says the cell factory captures that index so every row reads the same position. Nothing checks the result, though. When the name is absent, findColumnIndex probably returns -1, and that negative index goes into the factory. Where it then fails, and how, still needs a look. I want to reject a negative index right after the lookup, before the appended column name and the factory are built, by throwing InvalidSettingsException with "Please select a valid input column." Checking there means one guard covers both spec creation and execution, because both go through the same spec path. Checking inside each cell would repeat the same test on every row and put off a problem that is really about configuration.

In the node test I'll add a case that configures inputColumn as "place", runs against a table whose only column is "coords", and asserts InvalidSettingsException. Separately, LocationExtractorNodeTest's expectation for an unknown nominatim source now becomes IllegalStateException instead of IllegalArgumentException.